When someone sends a friend request, the person receiving it never sees it on the system message screen. The screen only lists system messages the app already keeps locally, and messages that arrive in the IM system conversation never get there. So a request cannot be found or agreed to, and the two users cannot become friends.

The screen should show the messages of the IM system conversation. A pending friend request should appear with its "agree" action. Opening the screen should count that conversation as read, and any request already agreed should stay agreed.

Right now `loadMessages` clears `histories` and queries Realm for `MessageHistory` rows whose `myGroupId` equals `NearSystemUtils.SYSTEM_ID`. It then refreshes the adapter and toggles the empty view. The screen renders only what is already in that table. Incoming system-conversation messages, such as friend requests, probably never get written as rows anywhere I can rely on, so the list stays empty even when the IM system conversation holds a request.

I'll fill the store from the conversation at the start of `loadMessages`. I get the `TIMConversationType.System` conversation from `TIMManager`, take its last 50 messages, and write one `MessageHistory` row per message inside a single Realm transaction. I could render the `TIMMessage`s directly and skip the store, but the agree flow records the agreed state on the stored row. The message list and the doc comment both treat these rows as the source of truth, so building from IM messages would lose that state. Copying into the store keeps every existing piece working.

The row key is the message's unique id as a string. Before creating a row, I skip any message whose `msgId` already exists. This matters: without it, reopening the screen would try to create a duplicate key, or would reset an agreed request back to pending. Each row gets the system group id, the sender as both `formUserId` and `nickName`, and the timestamp. Its text comes from the text elements; if there are several, the last one wins, and it stays empty if there are none. A message with a sender becomes tag "1", a request still to answer. One with an empty sender becomes "2". I still need to check that "2" reads sensibly in the adapter as a plain notice, and that `msgId` is really the primary key that `createObject` expects. After committing, I call `setReadMessage` so the unread badge on the message list clears.

The limit of 50 means older system messages beyond that are not picked up, which seems acceptable for this screen. Showing the sender id as the nickname is crude, but the request text carries the meaning. The class comment needs updating to say the rows come from the IM system conversation.

The messaging test should reach the screen the way a user would. Sign in as the recipient, open the message list, tap the SYSTEM row, and see the request text "我是测试妈妈". Tapping agree should then show "已同意". The sender's second request should then complete the friendship. Ideally a test also reopens the screen and checks that the agreed row neither duplicates nor reverts.